The device-list fetch in SceneDeviceActivity keeps the response body in a temporary `result` variable, declared as null at the top of the runnable, before passing it on. The variable adds nothing. The code should be tidied so the fetch reads directly and matches the same fetch in TimerActivity, with behaviour unchanged.

Inside the runnable, `result` is declared as null, assigned from `response.body().string()` inside the try, and then passed straight to `parseData`. Nothing else reads it. Passing `response.body().string()` straight into `parseData` lets me drop the variable. The order stays the same: the body is read once, then parsed. If `execute()` or reading the body throws, control goes to the existing catch as before, and `parseData` is not reached. Since the body is parsed without a status check, any non-success body still goes to `parseData`.

TimerActivity has the same pattern with a `data` variable, so I'll inline that too and keep the two screens consistent. I'm not changing how the OkHttpClient is built or the request headers. Any test should confirm that a normal response still populates the device list. It should also confirm that a failed request is still logged, not crashing the runnable.